The editor's team flag only says that a watermark belongs to a team. It cannot tell when an admin is editing a team watermark that is stored remotely. The team watermark chooser needs the editor to know it is in that admin-remote mode, so it behaves correctly for team admins.

Right now TeamMarkChooseActivity opens WmEditorActivity.startForResult in two places, and both pass isTeam = true. The first is the path that sets editorLaunched. The second passes the pending cell with teamId set to mTeamId. That flag only says the watermark is a team one. The editor probably needs a narrower meaning here: an administrator editing a team template that lives remotely. So I'm changing the startForResult signature. isTeam gives way to isAdminRemote, and both call sites in this activity pass isAdminRemote = true while keeping the positional true as before. The teamId assignment stays the same, so the editor can still resolve which team the watermark belongs to.

The same signature change touches other callers. WatermarkEditMainFragment stops passing showFinishCreateBtn = true, so that parameter probably goes away or gets derived inside the editor. I still need to check that every remaining caller compiles and that non-admin paths default to false. A test should pin down two things. Launching from the team chooser delivers isAdminRemote = true to the editor. Launching from the edit fragment does not.